The view-binding classes call lookup helpers from an unclear `unnamed` package, such as `ViewBinder` and `DebouncedClickListener`. Their method names are inconsistent. They should use Butter Knife's own internal helpers, which they already expect through `Unbinder`. Then all binders share one supported, consistent lookup path and build against the library.

Right now `AuthorListActivity_ViewBinding` implements Butter Knife's `Unbinder` but imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for `tvTitle` and `recyclerview`. Its sibling binders call the same class under different names: `findRequiredView` with a class argument, `bindView`, and `findView`. EventWebActivity also uses `DebouncedClickListener`. That helper package is a parallel copy of what Butter Knife already ships, and the naming drift makes it unclear which calls enforce required views.

I am pointing every binder at `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`. The click case keeps `findRequiredView` plus `castView` and switches to `DebouncingOnClickListener`. I am not patching the `unnamed` helpers, because that would keep two sources of truth. One caveat is that the `findView` and `bindView` call sites now go through a required lookup. If any of those ids could be missing, binding would now fail, and that is worth checking. The remaining binders need the same sweep. A test should confirm each binder inflates and fills its fields, and that a missing id reports the field description string.